Several fields across the keyboard code have cryptic or misleading names. KeyboardUtils exposes the key-preview popup as `pw` and its text as `tt`, and the color swatches are called `btn_setting`. Some names even contradict their contents, such as `npdShiftOn` holding the shift-off drawable. Rename them so readers and tests can tell what each one holds.

KeyboardUtils holds the key-preview PopupWindow in a static named `pw` and its TextView in `tt`. Nothing in those names says they belong to the preview. The same problem shows up elsewhere. LatinKeyboardView's `npdShiftOn` is loaded from btn_shift_off, and `npdshift1`/`npdshift11` are the ones that carry the shift-on state. `btn_setting` is really the color swatch array that CustomColorActivity feeds to its grid. FontStyleAdapter's `fontimg` holds font file names, and ThemeActivity's `movieList` holds themes. I'm renaming each field to say what it holds: `previewPopup`, `previewText`, `colorSwatches`, `npdShiftOff`, `npdShiftOn`/`npdShiftOn1`, `fontFiles`, `themeList`. Behavior stays the same.

The two shift renames need care because the new `npdShiftOn` takes over a name that is being freed. Every reference to the old one must move over first, or the wrong drawable gets drawn without any error. Every reader of the KeyboardUtils statics also has to follow, including this test. Its `pressedKeyShowsItsPreviewUntilItIsDismissed` should still check that the popup is showing with "ந" on key down, and that it is hidden after the 300 ms idle.